GoodsSpecTagAdapter does not plug into BaseQuickAdapter's row-creation and row-binding hooks. Its two overrides use unclear names and a mismatched parameter order. Spec tags should render reliably through the library's standard callbacks, and the row at currentIndex should show as selected.

Right now GoodsSpecTagAdapter overrides methods named `o(context, position, parent)` and `m(holder, position, item)`. Those names are unclear. The creation one also labels its middle parameter `position`, in a slot where the adapter4 `BaseQuickAdapter` hook takes `parent` and then `viewType`. The other adapters in this package are moving to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. So I'll give this adapter the same signatures rather than keep odd aliases or wrap them in a helper. The class already declares `BaseQuickAdapter<Model, GoodsSpecTagAdapter.VH>`, so the `VH` return type stays.

The bodies stay as they are. Creation returns `VH(parent)`. Binding sets `tvTag` to `modelName`, or empty text for a null item or name, and marks the root selected only when `position == currentIndex`. With the default `-1`, no row is selected. The sibling adapters such as GarviVioStrengthAdapter, BleConectListAdapter and DeviceListAdapter get the same rename. DeviceModeListAdapter needs extra cleanup around `getItem`, `items` and Glide calls. A test should check that each tag shows its name, and that selection follows `currentIndex` as it changes.